A LazyImageView that is rebound to a new path, or recycled, while an earlier decode is still in flight can still show that stale photo, or the failure placeholder, when the late result arrives. In recycled list rows this shows the wrong image. Only results for the current path on a live view should be applied.

A decode runs off the main thread, then posts a runnable that takes the LazyImageView lock and applies the bitmap. The success path checks isRecycle only before posting. Anything that happens between the post and the run is missed: a recycle, or a setPath to another file. The failure path, which switches to mDefaultResId and saves mLastScaleType, does no check at all. So a slow result for an old path can overwrite the image of a newer path.

The fix is to repeat the check inside the posted runnable, under the lock. If isRecycle is set, or the captured path no longer equals mPath, the runnable returns. I keep the early check before posting because it avoids needless work. Both the success and failure runnables need the guard. The test should decode the first path, then switch to a second path before the main looper runs. At that point the local path must still be null, and later it must become the second path. A recycle in flight must leave the second path in place.